The offline story list reads its cached entries with the wrong element type. Cached story lists are probably now stored as the newer list-item shape, so they decode to nothing and offline users see no stories. Cached lists should decode as list items again so the offline list shows up.

In case 10 of BranchTask, the task takes the OfflineCacheDatabase from the StoryRepository target through its storyDatabase field. It reads the cache entry for the string key, then decodes it with the database's json Serializer as a CollectionSerializer over StoryEntry. The comment there says a missing entry, a decoding error or a failure value all give null. So if the writer now stores StoryV1ListItem records, I expect decoding as StoryEntry to fail quietly and the offline list to come back null, with no error. I think the cache is written in the list-item shape, but that still needs a check. The fix is to decode with StoryV1ListItem.Companion.serializer() as the element serializer.

The repository probably no longer exposes storyDatabase as a plain field, so I switch to getStoryDatabase(); I will confirm that accessor exists. Callers of this branch may still expect StoryEntry objects and need a look. A test should save a list of list items, read it back through this branch and check it comes back whole. A missing key should still give null.